Request bodies send the kitchen identifier by reading a Manager field named unreadCount, and the progress-dialog text comes from a field named highlightText. The names mislead anyone reading or extending the login, OTP and other request code, and invite mistakes such as sending a real unread count as KitchenID. The Manager fields should carry names that say what they hold. The behaviour of every request should stay the same.

In V2LoginActivity the send-OTP request puts Manager.getInstance().unreadCount into the JSON under "KitchenID". Both the sendotp and verifyid RequestTasks pass Manager.getInstance().highlightText as their progress message, or the please_wait string when it is empty. The values are right, but the names are not. unreadCount holds the kitchen id, and highlightText holds the loading label. The same pattern appears in many activities: notifications, both cash box history screens, single meal addons and corporate, gift meal, and set location. So the fix is a rename in Manager that covers every caller, to kitchenId and pleaseWaitLabel. A local alias in each activity would leave the misleading field in place.

Because the rename touches a public field, every reference across the project has to move at once, including files I'm not editing here. A compile of the whole project will catch any I miss. In this file the empty-label fallback to getString(R.string.please_wait) and the JSON keys stay exactly as they are. Only the Manager fields they read change. Wherever these fields get assigned probably needs the same rename, and that still needs a look. A test should check that the sendotp body still carries KitchenID equal to Manager's kitchen id, and that the dialog text falls back to please_wait when the label is empty.